Giving a board's arrow label gradient colours has no effect on how it looks. The label is a ShapeArrowView, which is built on ShapeTextView. On the plain text view the gradient start and end colours already work. On the arrow label they are ignored, and the rounded body is always painted in the solid fill colour. The arrow body should fill with the configured gradient whenever gradient colours are set, and keep using the solid colour otherwise, so both kinds of label can share the same styling. A test should cover this.

In its draw path, ShapeArrowView sets bounds on a GradientDrawable, calls setColor(fillColor), adds the stroke and draws it. It then fills the arrow point with a Paint set to fillColor. The gradient fields it inherits from ShapeTextView never reach that drawable. Those fields are useGradient, gradientType, gradientOrientation and the start and end colours. That is why the setters seem to do nothing on the arrow.

I will branch on useGradient. When it is set, I apply gradientType, the orientation and the colors array {gradientStartColor, gradientEndColor} to the drawable. Otherwise I keep setColor(fillColor). Stroke and draw stay as they are. To turn the stored orientation int into a GradientDrawable.Orientation, I reuse ShapeTextView's toOrientation instead of copying its angle table. That means dropping its private modifier so the subclass can call it. I leave the arrow point alone, so it still fills with fillColor and has no stroke or anti-aliasing. With a gradient, the point may therefore not exactly match the body next to it. I will reword the comment there so it says fillColor is the body's colour only when no gradient is set.

The test should lay out a 40 by 20 arrow with both gradient colours set to red. It draws the arrow into a bitmap and checks the centre pixel (20, 10) for red. Using equal colours keeps the check independent of orientation and interpolation. The centre should fall inside the body, away from the point, though I should confirm that against how the bounds are cut for each direction. Real pixels only come out under Robolectric's NATIVE graphics mode, so the test is annotated with it. Before the fix, the same pixel would show fillColor instead.